The play icon's colors are fixed numbers inside its constructor, so setting the icon's color fields before building it does nothing. Themed builds need the play icon to pick up those configured colors, matching how the other ripple icons are being changed to behave.

Right now the PlayIcon constructor sets framePaint to 0x00D35D69, bodyPaint to 0x0054497C and trianglePaint to opaque white, all as literals. Whatever is set in the class's color fields is ignored, which is the same problem the sibling icons (SliderIcon, ToolbarIcon, MenuIcon and others) have. I'll have the three paints read baseColor, bodyColor and detailColor instead, keeping the per-paint setup and the frame as the path exactly as it is. I still need to check that these fields exist on PlayIcon and that their defaults hold the old values.

The defaults matter because the comment says frame and body have alpha 0x00, so only the triangle shows. If a field default carries a different alpha, the icon's look changes silently. The values are copied once at construction, not read at draw time, so editing a field affects only icons built afterwards. I'll keep that copy-once pattern to match the other icons. A test should build a PlayIcon with the defaults and assert the three paint colors equal the old literals. It should then change a field and check that a newly built icon uses the new value while an earlier one keeps its old value.